Several response callbacks carry parameter names copied from other screens, so the names no longer match the data they receive. In the chassis list fragment, the chassis list response is called `channelListBean`, and the advertisement banner response is called `loginBean`. Similar leftovers exist in other fragments and activities that load advertisements, departments, workshops and SMS/password responses. Readers have to work out what each object really is. The callback parameters and related locals should be renamed after the data they hold. Behaviour must stay exactly the same, and nothing outside these method bodies should be affected.

In this fragment, the paging request's observer receives a `ListBean<ChassisBean>` in `onSuccess`. It sets `currentPage = page`, cancels the progress dialog and passes the bean to `setXRecyclerView`. That method reads `getTotal()` to compute the page count. It clears and refills `list` on page 1 or appends on later pages, toggles load-more, notifies the adapter, and shows or hides `llErrorRefresh` depending on whether the returned list is null or empty. Throughout, the bean is called `channelListBean`, which is probably left over from a channel list screen. The banner request's `onSuccess` takes a `ListBean<AdvertisementBean>` named `loginBean`, which looks copied from a login callback. Neither name describes what arrives, and that is the whole problem here.

The fix is a pure rename. `channelListBean` becomes `chassisListBean`, both as the `onSuccess` parameter and as the `setXRecyclerView` parameter with every use inside it. `loginBean` becomes `advertisementListBean`. I considered more. I could pull the duplicated null-and-add block from both branches of `setXRecyclerView` out of the if/else, or share the banner thumb collection across fragments. Both would change structure in a cleanup that should be easy to review line by line, so I leave them. The comments stay as they are, including the one saying the local `list` in the banner callback shadows the field. The shadowing remains, and that local keeps its name, so the comment is still accurate.

Edge cases come down to not changing behaviour. Every condition keeps the same shape: the null checks on the bean and on `getList()`, the `size() == 0` and `size() > 0` tests, and the `getTotal()` guard that leaves `total` at 0. The only work is swapping the identifier. In the banner callback, `advertisementBeanList` already exists as a local. The new parameter name `advertisementListBean` differs from it, so there is no clash. A missed occurrence of the old name would fail to compile, not silently reference something else, because the parameter is the only `channelListBean` in scope. The same holds for `loginBean`, unless a field of that name exists in the class, which I should check before trusting the compiler.

The same pattern needs to be applied elsewhere for consistency. The banner callbacks in the product list and home fragments should use `advertisementListBean` and rename `list1` to `advertisementBeanList`. The department callback in the chassis main activity becomes `departmentListBean`. The workshop callback in the sales performance search activity becomes `listBean`, with `workshops` for the extracted list. The SMS and forgot-password `DataBean` callbacks become `bean`. Each is local to its method, so no signatures seen by other classes change. `onSuccess` overrides a base method, and parameter names play no part in overriding.

Since nothing observable changes, there is little new to test. The existing behaviour should stay pinned down. On page 1 the list is replaced and on later pages it is appended. A null or empty response shows the retry view, and a non-empty one hides it. Load-more stays tied to the rounded-up page count. The banner still receives thumbs in server order. A successful build plus a manual pass over the chassis list, paging, empty state and banner should be enough.